Screens draw loading, empty, error and loaded states through several separate NTContentState composables. These live in different packages and take different retry callback names, so behaviour drifts between screens. Every screen, including the home edit screen, should use one shared version with one consistent retry callback.

The home edit fragment imports NTContentState from contentstate and passes the retry action as onInvoke, which reloads by calling viewModel.onResume(). Other screens import their own variants from custom, widgets or ui.components.custom. Each variant names its callbacks differently: onRetryLoad, onError, onErrorRefresh, onErrorRetry. One is even called as an extension on the result. There is now a single composable in the components package that takes result first and names the error callback onRetry. So this screen only needs its import switched to components.NTContentState and onInvoke renamed to onRetry. The retry still goes through onResume, as the comment says.

I pass neither onRefresh nor onAction here. The shared version then draws a plain Box with no pull-to-refresh, and the error view's action button probably has nothing to call. That seems right for this screen, but it is worth a quick check. The old contentstate package and the other variants probably need to be removed once no caller is left. A test should check that tapping retry on the error state calls onResume, and that a successful result renders renderHomeEditComposables.